Notifications stop working once the day's notification window has passed: when scheduling happens after the end time, the next window is computed wrongly. Separately, when exact-alarm permission is missing, opening the system settings page can crash from a non-activity context. Tomorrow's notifications should schedule correctly, and the app should prompt for permission without crashing.

When `now.after(end)`, the code moves `start` forward one day but leaves `end` on today. Any later scheduling that runs from `start` up to `end` then has a start after its end, so tomorrow's window is probably empty or inverted and nothing fires. Shifting `end` by the same day keeps the window's length and order, which is the minimal fix; recomputing both from scratch would repeat logic that already exists just above. An edge case still needs a look: a window that crosses midnight may already be handled elsewhere.

In the exact-alarm branch, `context.startActivity` is called with `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. The context is probably an application or receiver context, where starting an activity without `FLAG_ACTIVITY_NEW_TASK` throws. Adding that flag fixes the crash. The code also sits inside a loop over alarm times, so without a `break` it would launch the settings screen once per slot. Breaking after the first prompt stops that. Tests should check that scheduling after the end time gives a window on the next day with start before end, and that the permission intent is sent only once.